In the news feed, if a row is reused after showing an article with no author, its comment text button stays hidden when the row later shows an article that does have an author. Readers lose the way into comments on those articles as they scroll. Each row should show the comment text button whenever its current article has an author, no matter what the row showed before.

In NewsAdapter's bind for news rows, the code sets commentTextButton to INVISIBLE when news.getAuthor() is null. It never sets the button back to visible in any other case. RecyclerView reuses view holders, so once a holder has bound an authorless article, the button stays invisible for every later article bound to that holder. The fix is the usual recycled-view rule: a bind that changes visibility in one branch has to set it in the other branch too. I'll add an else branch that makes the button VISIBLE when an author is present. I prefer this to resetting visibility when the holder is created, because it is the bind that has to reflect the current item. An empty-string author still counts as "has an author" here, since the check is only for null. I'm keeping that behaviour.

The test should use the adapter the way the launcher's feed does, as NewsFeedFragment2 builds it. It creates one holder and binds it first to an article without an author, then to one with an author, Priya Nair. It asserts that R.id.commenttext is INVISIBLE after the first bind and VISIBLE after the second. Binding the same holder twice is the point of the test, because it reproduces the recycling case directly without scrolling a real list.